The app's start-up code keeps the third-party sign-in app ids (WeChat, DingTalk, QQ, Google, Facebook), the attribution listener and the background VIP-refresh task in holders with unclear short names like u_2, d_2 and g_2. These sit under package names borrowed from camera, constraint-layout and Google auth libraries. Nobody reading the application class or the login classes can tell what these fields are or who owns them. They should live in clearly named app-owned places, and every reader should point there. Behaviour must not change: the same manifest values still reach the same consumers.

Right now the application class reads the manifest meta-data in a try block. It stores wechatId, dingTalkId, googleId and the Facebook application id into u_2.b, u_2.c_3, u_2.e and u_2.f. The value under the empty key goes into u_2.d, as a string when it is an Int and as a cast String otherwise. flyerListener is taken from d_2.c_3. The start of the app submits g_2.d to the short thread pool. None of these names say what they hold, and they sit under androidx.camera, androidx.constraintlayout and com.google.android.gms.internal.auth, which makes them look like library internals rather than our own state.

I'll add a small object in com.pelnemex.documentscan, ThirdPartyAppIds, with nullable wechatId, dingTalkId, qqId, googleId and facebookId. Each is marked @JvmField so any Java caller keeps plain static-field access, as with the old holder. The application class writes into it with exactly the same reads and the same Int-or-String branch for the QQ value. The VIP refresh becomes VipRefresh.task and the listener becomes LogChannelAttribution.callback, which probably lives alongside the application class since it needs no import. I'm moving the state rather than wrapping the old holders, because a wrapper would still leave the unclear classes as the real owners.

Every reader has to follow the move. The Wechat, QQ, DingTalk, Google and Facebook AuthLogin classes return these ids from getClientId. DingTalkLoginManager passes the DingTalk id to createDDShareApi. QQLoginManager initialises the Tencent SDK only when the QQ id is non-empty. FacebookInitializer sets the SDK id or stays off, and AccountApplication decides wechatEnabled and qqEnabled. VipActivity, ConfigHelper and MainComposeActivity also need updating; the doc comments of ConfigHelper and FacebookInitializer name the old holders too. Other places may still touch u_2, d_2 or g_2, so I'll search the project before deleting anything.

Ordering matters. The ids are only set once the application has read the meta-data, and until then they stay null. Readers like QQLoginManager's init already cope with null or empty values. A test should pin that the ids match the manifest meta-data once the application has started, including the QQ value arriving as an Int. It should also check that wechatEnabled and qqEnabled follow them and that each getClientId returns its matching field.